The recomposition lambdas, ProcessScreenLambda among them, still import the composer and function types from packages that the rest of the UI code no longer uses. They cast their composer argument to the old Composer type and call ComposerKt.updateChangedFlags. Each lambda needs to use the current composer type, the current changed-flags helper and the Kotlin function interfaces, so that recomposition keeps compiling and keeps working across the UI.

ProcessScreenLambda.invoke casts its first argument to app.runtime.Composer. It then takes this.flags, sets bit 0 so the re-invoked screen recomposes instead of skipping, and passes the result through ComposerKt.updateChangedFlags. Finally it hands everything to MediaTypeParser.renderProcessScreen. The class implements Function2 from app.functions. The sibling lambdas (OperationScreenLambda, DetailDialogContent, OrderContent, PageLambda) are moving to kotlin.jvm.functions, to the K.q_2 composer type and to K.d_2.updateChangedFlags. This one has to follow them, or the cast into renderProcessScreen's composer parameter and the Function2 contract stop lining up. Why the new names are K.q_2 and K.d_2 is unclear to me, but the other files use them the same way, so I match them.

The behaviour must stay as it is. Bit 0 is still ORed into the flags before the update, the intValue argument is still ignored, and the field casts and argument order are unchanged. Only the imports, the composer's type and the helper's owner change. The app.lang.Unit import stays, although some siblings move to kotlin.Unit; I should check which one the return type expects. A test should re-invoke the lambda with a composer and confirm that renderProcessScreen receives flags with bit 0 set.